When the product catalogue updates while the register is open, any cart line the cashier adds during that update is lost, because the refreshed cart replaces whatever is current. Added lines must survive a catalogue refresh and still pick up the synced product changes. This matters more now that every catalogue update, including category and open-detail refreshes, goes through the same collector.

Right now ProductListCollector works out the new cart off the main thread from a snapshot of the state, then builds the updated ActiveState by copying `current` and setting `cart = precomputed.cart` and `syncUpdatedCartItemIds = precomputed.syncUpdatedCartItemIds`. That is only correct if the cart did not move in the meantime. If the cashier adds a line while the update is being computed, `current.cart` differs from the snapshot's cart, and the precomputed cart quietly drops that line. Since loadData now calls doLoadData and then collectProductFlow, every catalogue emission goes through this path, so the race matters.

I'll compare `current.cart` with `snapshot?.cart` by identity. If they are the same instance, I reuse the precomputed result. If not, or if snapshot is null, I reconcile the live cart against the new value with `reconcileWith` and use its cart and its synced item ids. I could reconcile every time, but that repeats work on the common path. It also hands back a new cart instance where none is needed, and the tax step further down recalculates only when the cart instance is new. A test should add a line while an update is in flight and check that the line remains afterwards and shows the updated product data.